In the size-formatting helper getFormatSize, each unit branch stores its BigDecimal in a numbered local (result1 through result4). The numbers carry no meaning and make readers wonder whether the values are related. The names should be plain and descriptive. Output must stay exactly the same for every input: the same two-decimal rounding and the same KB, MB, GB or TB suffix.

getFormatSize divides the size step by step into kilobytes, megabytes, gigabytes and terabytes. At each tier it returns early when the next unit would be below 1, building a BigDecimal, setting scale 2 with ROUND_HALF_UP and appending the suffix. Every branch holds its BigDecimal in a separately numbered local. The branches return independently, so there is no need for distinct names. The numbering is leftover noise. I'll call each one simply `result`. Each declaration sits either inside its own if block or after all of them at function level, so Kotlin scoping allows the reuse without shadowing conflicts. I'm not merging the branches into a loop or helper here: that would be a behavioural refactor, and this is purely a rename. The same cleanup is happening in UpdateAppReceiver, where intent1 becomes installIntent.

One oddity stays as it is. The KB, MB and GB tiers build the BigDecimal from a string, but the TB tier passes the double directly. That can give different decimal expansions before rounding. The rename must not touch it. A test should pin down the output for representative sizes at each tier, and probably the values right at the 1024 boundaries, so the rename is proven not to change any result.